The IconUtilsKt helper class contains several library routines that no app code calls. These are a transaction runner, a coroutine scope launcher, an empty-state factory and two setters for packed node records. They sit among the app's real helpers, they make the class harder to read, and they pull in engine types that the project does not yet provide. The goal is to move these unused routines out of IconUtilsKt without losing their code, so they can come back once their dependencies exist. The helpers that app code does use should stay where they are and behave as before.

IconUtilsKt holds five methods that nothing in the app calls. withTransaction looks for a TransactionElement in the continuation's context and, if one exists, reuses its dispatcher through ContextSwitch.withContext. If not, it builds a CancellableTask, runs a TransactionRunnable on database.internalTransactionExecutor, and cancels with an IllegalStateException when the executor rejects the work. newScope builds a FlowCollector and assigns its job from CoroutineBuilders.launch. createEmptyState returns new EmptyState(null). setOffset writes word 3 of a five-int node record. setLength writes word 1, keeps the flag bits under the 0xFC000000 mask, and requires the new length to be at least 0 and below 67108863.

These methods need engine types such as TransactionExecutor, TransactionElement and CancellableTask, and the project does not provide working versions of those yet. Because they live in IconUtilsKt, the whole utility class depends on them. That dependency is the problem I need to remove.

I could delete the methods outright. I don't want to lose them, though, because withTransaction in particular encodes real behaviour: the nested-transaction reuse and the rejected-executor message. So I'll move them line for line into a separate holder class named IconUtilsKtLibraryCopies, with a private constructor and a comment explaining why the methods are parked there. Nothing calls them, so nothing breaks.

Any code that does need a transaction should go through CoroutineSupport.withTransaction. That forwards to androidx.room.RoomDatabaseKt.withTransaction with the same (db, block, continuation) shape, so the compiled callers, probably LoadTask body 15, keep their signature. Before relying on that, I need to check that no remaining call site still refers to IconUtilsKt.withTransaction, newScope, createEmptyState, setOffset or setLength. Any reference the compiler turns up must be pointed at the new location.

The moved code has to keep its exact semantics. setLength must reject 67108863 but accept 67108862, and it must leave the top six bits of the slot unchanged. setOffset must reject negative values. withTransaction must still take the existing dispatcher when the context carries a TransactionElement. A test should pin down those bounds and the mask on the copies. It should also check that the helpers that stay, such as lerp, ObservedContent, forceRecreateDisplayList and checkNotNull, behave as they did before.